In the fans/follow list, a follow or unfollow result can come back for a person who is no longer in the list, for example after a refresh. When that happens, the first row's follow status gets overwritten. The list should update only the matching row and should otherwise leave everything alone.

Right now `followSuccess` and `followFail` in `FanAndFollowListAdapter` look up the row whose `getFansId()` matches the passed `FanAndFollow`. They do this by starting `position` at 0 and scanning `mListFanAndFollow`. If nothing matches, `position` stays 0. The method then calls `setFollowStatus` on the first element and `notifyItemChanged(0)`, so an unrelated row changes state. If the list is empty, `get(0)` throws. Either case can arise when the list is reloaded or cleared while a follow request is still in flight.

I'll start `position` at -1 and return early when no match is found, in both methods. Replacing the initial value with something like `size()` would not help, and a found flag would do the same job as the sentinel with more code, so I'm keeping the sentinel. The matching logic stays as it is, and the same ID still updates the first match. Tests should cover three things: an ID that isn't in the list leaves all rows untouched and sends no notify call; an empty list does not throw; and a matching ID still updates that row and notifies its position.